The payment screen for drivers keeps the bottom panel it is currently showing in a field named mGridView. That panel is never a grid. It is whichever footer layout belongs to the current step: choosing a payment method, entering the amount, waiting for payment, or showing the QR code. The misleading name makes the step-switching code harder to read and invites mistakes when someone edits it. Please give the field a name that matches what it holds. The screen's behaviour, including layouts, click handling and the displayed totals, must not change.

The step-switching code in this activity runs on receivestate. Every branch clears mLinearLayout and then inflates a different footer layout into it: include_receive0, include_receive1, include_receive2 or include_receive3. The inflated view goes into the field mGridView, is added to the container, and is then used to look up that step's buttons, text views and input field. Those lookups include tv_netpay, tv_crashpay, tv_Qrcodepay, tv_foot_back0, tv_foot_netpay, et_price, ll_moneytip, tv_pricexf, tv_priceall, tv_foot_change, tv_changemoney, tv_foot_continue, ll_change, tv_price, tv_qrcode, tv_foot_backpay and tv_foot_payok.

Nothing about this field involves a grid. The name probably carried over from some earlier layout, and now it suggests a GridView or an adapter-backed list that is not there. Someone reading a branch could reasonably go looking for a grid adapter or expect grid behaviour. The view really is the foot panel of the screen, and that is the same vocabulary the view ids already use (tv_foot_back0, tv_foot_netpay, tv_foot_payok). So I am renaming the field to mFootView to match.

I could also have pulled the repeated inflate-and-add step into a helper, or dropped the field entirely in favour of a local variable in each branch. The field only ever seems to serve as a handle for the findViewById calls right after inflation, so a local would likely be enough. But I would first need to check whether anything else in the class reads the field, and that pushes the change past a pure rename. A rename carries no behavioural risk, while restructuring the switch would put the tip and total logic in step 1 and step 2 within reach of accidental edits. I am keeping this to the name only.

The edge cases are about not disturbing what each branch already does. In step 1, et_price gets a TextWatcher that refers to tv_priceall, which is assigned further down in the same branch. That ordering must stay as it is. The tip handling, which checks that mBeanOrderDetail.getTip() is non-empty and not "0", must also stay. So must step 2's formatting of price + mTipInt with "%.2f" behind the "￥ " prefix, and the "待收款" title. Every one of these stays as it is; only the identifier on the inflated view changes. Because inflate is called with the container and attachToRoot false, with an explicit addView afterwards, the layout params behaviour does not change either.

Beyond the field declaration and the uses inside this switch, I should search the rest of the class for any other reference to mGridView, such as in onClick or lifecycle methods. Any I find must be renamed too, or the build will break. The field is private, so no other class can depend on it. The layout files and resource ids are not touched.

No new test is really needed for a rename. If there is UI test coverage, it should confirm that each of the four states still inflates the right footer. The buttons in each footer should still respond to clicks, the step-1 total should update as the amount is typed, and the step-2 total should still show fare plus tip to two decimals. A successful compile confirms that no stale reference to the old name remains.